The JSON parsing code catches `com.google.b.u` instead of Gson's real parse-failure exception. The catches should use the actual Gson type, so malformed JSON surfaces as `ParsingException("Error parsing JSON.")` with the original error as cause.

In the FMCSA lookup and ping paths, `gson.fromJson` reads the response body's char stream. Each call catches `com.google.b.u` and rethrows it as `ParsingException`, and a finally block closes the body. The catch type is an unclear name. It probably does not match the exception the Gson library we compile against actually throws. If so, a parse failure either escapes unwrapped or does not compile. Gson signals bad input with `com.google.gson.JsonParseException`, and its syntax-error subclasses are covered too. So I am catching that fully qualified type, not adding an import or catching a broad `RuntimeException`, which would hide unrelated bugs.

The message, the cause chaining and the finally-close all stay as they are. The same swap is needed in `ListConverter`, `CurrentUserApi`, `AccountDetailsRequest` and probably other places. I'll search for any remaining `com.google.b.u`. A test should feed malformed JSON and check that the result is a `ParsingException` whose cause is a `JsonParseException`, and that the body is still closed.